BattleScreen uses unclear field names such as prefix, prefixs, isShld, speedOfBullet, colape, Timeline and videoTitle. They hide what each field does and make the game logic and its tests hard to follow. Give them names that say what they hold, and keep behaviour the same, including the end-of-game status text.

In BattleScreen, prefix holds the status line shown at the end of a battle, for example "Status: MissionFailed" or "Status: MissionCompleted". prefixs holds level names such as "Northern Plains" and "Outback Zone 208". isShld is the shield flag that the hazard and enemy collision checks test. speedOfBullet starts at 10 and acts as the interval between shots. I am renaming these to heading, levelNames, shielded and fireInterval. I am also renaming colape to fireCounter and the Spark, chhapaCount1 and Timeline group to shieldImage, shieldBlink and shieldTime. videoTitle becomes livesImage, which is probably what it draws; I still need to check that in the drawing code. The reason is readability. No logic changes.

The tests read these fields by name through reflection. Because the names are strings, the compiler will not catch a stale one. So EndOfGameTest has to look up "heading" instead of "prefix", and WeaponsTest needs the shield and fire-rate names updated. Any other string lookups of the old names need a search too. The existing assertions are the check: the exact status texts, the 240 frames of shield protection, and fireInterval going from 7 back to 10. They should pass unchanged once the names are updated.